When the dynamic-array text is built, a JSON-escaped backslash followed by r, n or a quote is decoded wrongly. For example, an escaped backslash followed by n becomes a backslash and a real newline instead of a backslash and the letter n. Field values with literal backslashes get corrupted. Every escape should be decoded exactly once.

The dynamic-array method first collapses the SMVM, SMFM and VMFM mark sequences. It then runs four chained replace calls for \r, \n, \" and \\, with the doubled backslash handled last. Doing \\ last stops its output from being read again, but it causes the opposite fault. An escaped backslash followed by r, n or a quote has its second backslash consumed by an earlier replace, so it gives a control character or quote instead of a backslash. No ordering of independent replace calls can fix this. Each backslash has to be read once, pairing it with the next character in a single left-to-right scan.

The same four-replace chain appears in many record and type classes. Rather than fix each copy by hand, I want all of them to call one shared single-pass unescapeDyn; here that is ConsDataNameClass.unescapeDyn. The host class differs from file to file, and it is unclear why. The mark-collapsing loop before it stays as it is. Tests should pin down: an escaped backslash before n, r or a quote; plain \r, \n and \"; consecutive escaped backslashes; a trailing lone backslash; and a backslash before some other character, which should probably be left untouched.